In the order list, a row can lose its status label permanently after a recycled view previously showed an order with an unknown status code. Also, tapping the "apply after-sale" action on an order only acts like a plain item click instead of starting an after-sale request. Both should behave correctly.

The binding code in OrderAdapter switches on orderInfo.getStatus(). The comment says holders are reused across rows of different statuses, so each branch sets visibility for all three action views, and unknown codes hide the actions and the status label. But nothing ever makes tvOrderStatus visible again. Once a holder binds an unknown code, every later order bound to that holder keeps the label hidden. The fix is to reset tvOrderStatus to VISIBLE before the switch, so only the unknown-code branch hides it. That is simpler than adding a visibility call in every case branch.

Second, the click handler for the after-sale action calls onItemActionListener.onItemClick. So the listener can't tell it apart from a row tap. It should call onApplyAfterSale with holder.getAdapterPosition(). I still need to confirm that the listener interface declares onApplyAfterSale and that its implementers handle it. A test should bind an unknown status and then a known status to one holder and check that the label is visible again, and check that the after-sale tap reaches onApplyAfterSale with the right position.